The report screen's Compose code is very hard to follow. Almost every layout step calls helpers with short, meaningless names: the empty-slot marker, the alignment values, modifier materialization, the node factory and setters, list building, cached lambdas, the divider and the rounded shape. Reading or reviewing a card means guessing what each one does. I want these helpers to read by purpose throughout this file and the other screens that use them, such as the voucher screen, the renderer and the step list. Rendering, ordering and composition behaviour must not change.

Today every layout node in ReportContentLambda is built by hand. The code calls composer.Y, then either k with a constructor or i0, then sets the measure policy, locals, key hash, init and modifier, and ends with composer.q(true). Each of those steps goes through an unclear name. The empty slot marker is fn.a, the alignments are u2.r, u2.s, u2.p and u2.g, and modifier materialization is ri0.x. The factory and setters are ym.b through ym.g, and they are applied through zw.N and zw.L. Lists come from xq1.L, cached composable lambdas from xq1.M, the divider from hr.f and the rounded shape from b31.a. The comments in the file already explain the order of the node calls, but the calls themselves do not say what they do.

The problem is readability, not behaviour. A reviewer checking that the stock value card puts a column inside a padded row has to know that ym.e sets the measure policy and ym.c sets the modifier. The file already partly works around this: cases 0 and 2 copy ym.e, ym.d and the others into locals named setMeasurePolicy, setLocals, setKeyHash, setInit and setModifier. I could extend that local aliasing to every case. But the same helpers are used in ComposeRenderer, StepListContent, VoucherScreenKt and probably elsewhere, and every file would then repeat its own aliases. It is better to give the shared helpers readable names once: ComposerConstants.empty, the Alignments constants, ComposedModifier.materialize, NodeSetters.factory with its setters, ComposerExt.set and applyHash, SharedUiKt.rememberCachedLambda, Backgrounds.divider and Shapes.rounded. Each call site then reads directly. I keep the existing locals in cases 0 and 2 and only point them at the new names, so the structure of those blocks stays as it is.

The renamed members must be the same values as before, not look-alikes. Alignments.TOP has to be the object u2.r held, START the one u2.s held, and the same goes for CENTER_VERTICALLY and TOP_START. A wrong mapping would still compile and would quietly change how the stock value row or the sync warning banner lines up. ComposerConstants.empty has to be the identical sentinel. Every remembered-slot check compares with == against it, so a different instance would never match an empty slot and the callbacks would never be built.

The one real semantic risk is replacing xq1.L with java.util.Arrays.asList. That gives a fixed-size list backed by the array. It is fine for the filter options, the three voucher type tiles and the static lookup lists in VoucherScreenKt, as long as nothing later adds to or removes from them. I still need to check whether any consumer, for example whatever reads optionList for the chips or the monthNames and ledgerGroups users, tries to modify its list, because that would throw. xq1.O is still used for the scroll state, so xq1 does not go away entirely.

Several unclear names stay as they are in this pass: e31.a, dk.a, sf.d, hr.m, e0.q, e0.j, e0.v, oi0, gk0 and w91. I limit the scope to the helpers that already have clear purposes, so that this pass stays reviewable. Every file that uses the old names needs the same treatment in the same change, or the build breaks. Some, like ComposeRenderer, also have comments that mention fn.a and need updating.

Beyond a clean compile, a test should pin down that rendering is unchanged. Snapshot tests of the stock value card, the voucher detail with its line rows, divider and total, and the question and answer view with the warning banner should match their earlier output. A recomposition test should confirm that remembered callbacks, such as the filter chip callback and the query change handler, are reused and not rebuilt. A simple check should confirm that the filter options and voucher tiles keep their order.